When a MovieChildResponse is passed through a Parcel, for example in an Intent or saved instance state, its selected value is lost and comes back as the default. The selected state of a category item should survive parcelling, so screens restored from a Parcel show the same selection.

Right now writeToParcel writes id, classifyName, level, pId, then isSelectRow and isFirst among the flags, and finally num. The Parcel constructor reads them back in that same order. The `selected` field is never written and never read, so after unparcelling it holds whatever the field's initial value is. That explains the lost selection. I'll append `selected` as an int right after num in writeToParcel, and read it right after num in the constructor. Putting it last in both places keeps every existing field at its current position, and the two methods stay symmetric.

Since `selected` is written with writeInt, I should check that it is really an int field and not a boolean. I'll also update the order comment to say "num and selected". A round-trip test should parcel an instance with a non-default `selected`, read it back through CREATOR, and assert that `selected` and all other fields are unchanged.